When a second alarm dialog or family invite dialog opens while an earlier one of the same kind is still on screen, the buttons on the earlier dialog close the wrong one. Pressing confirm or cancel on the older dialog dismisses the newest dialog of that kind, and the older one stays stuck on screen, while the button's other actions still run. Every dialog's buttons should close that same dialog, however many have been shown since. The existing behaviour otherwise stays: finishing the activity, the listener callbacks and the family navigation.

Right now the class keeps one `inviteDialog` field and one `alarmDialog` field, and every show call overwrites them. The button lambdas don't hold a reference to their own dialog. They read the field when the button is clicked. So if an alarm arrives while an earlier alarm dialog is still visible, the field points at the newer dialog. Tapping confirm on the older one then dismisses the newer one, leaves the older one open, and still runs its `isFinish` logic or its `clickListener` callback. The invite dialog has the same problem with both its confirm and cancel buttons. The field's own comment says this outright: a button dismisses whichever dialog of that kind was shown last.

The cause is that the lambdas point at shared state when they should point at the dialog they belong to. The obvious fix, capturing a local variable, doesn't work here. The dialog only exists once `builder()` returns, and the listeners are registered earlier in the same fluent chain, before the local could be assigned. Java won't let a lambda capture a local that isn't definitely assigned, or one that is assigned afterwards. I'll use a one-element `Dialog[]` per call instead. It's final, so the lambdas can capture it, and I fill slot zero right after `builder()` returns. Each lambda reads that slot at click time. The timing argument is the same one the old comments relied on, but now the value belongs to this call alone.

I could drop the fields entirely, but I'm keeping them and still assigning them. Other code in the class, or its callers, probably uses them to dismiss or check the current dialog, and that still needs a look before removing anything. The change is limited to what the button handlers dismiss. I'll update the comment on the fields and the comments next to the listeners so they no longer say the handlers read the field.

All three show paths need the same treatment. The first alarm variant dismisses and then possibly finishes the activity. The invite dialog does this in both confirm and cancel. The second alarm variant, with the look button, dismisses in both its confirm and look handlers before calling `onCancel` or `onConfirm`. In the invite case the dialog is built into a local `BottomDialog` first, and some buttons may be hidden before `builder()` is called. The holder still gets filled right after `builder()`, so nothing changes there. The invite handlers already null-check, and I'll keep that check on the holder. The alarm handlers never null-checked, and they don't need to: the slot is filled before `show()`, so no click can happen while it is empty.

One edge case: what if the user dismisses the older dialog by back or an outside touch, and then a button on it somehow fires? That can't realistically happen once it's gone. Calling `dismiss()` on a dialog that is already dismissed is probably harmless anyway. The `isFinish` behaviour is still tied only to the confirm button in the first alarm variant, and to confirm or cancel on the invite dialog according to its own flags. None of that moves.

A test should show two alarm dialogs from the same instance, click confirm on the first, and check that the first is dismissed while the second is still showing. It should do the same for the invite dialog's cancel and confirm buttons. For the look-button alarm variant, it should check that `onConfirm` and `onCancel` still fire once per click, and for the first alarm variant, that `finish()` is still called on the host activity only when `isFinish` is true.